The base screen classes now expose their data-binding handle under one shorter name, `binding`, the same name new fragments such as the sign-in subsidy tab already use. The promotional-material share list screen still refers to the handle by its old name, so it no longer lines up with its base activity and will not build. The screen should use the current name everywhere while behaving exactly as before: same title, layout offsets, tabs, pager setup, select-count text and popup anchoring. It matters because one broken screen blocks the whole module from compiling.

Today `ShareMaterialListActivity.initView` reaches every view through `viewDataBinding`. It pushes `secondLayout` and `firstImage` down by the status bar height, with `top_height` added for `secondLayout`. It sets `firstText` to "推广素材" and registers the activity as the click listener. It attaches a `CommonNavigator` to `indicator` and binds it to `pager`, shows the indicator when the video fragment is added, and configures the `ViewPager2`. `refreshSelectCount` switches the `secondImage` background and writes the "全选"/"已选" count into `fourthText`. Both the download-reject popup and the material-download popup anchor on `firstLayout`.

The cause is outside this file. The binding field in the base classes is probably being renamed from `viewDataBinding` to `binding`. The new `SignInSubsidyFragment` already extends `BaseFragment` and calls `binding.text1`, so the fragment base has the new name, and `BaseActivity` very likely follows the same convention. Once the old field is gone, every `viewDataBinding` reference here is a compile error. The fix is to point each access at `binding`; nothing about the screen's logic needs to change.

I could leave the base class carrying a deprecated `viewDataBinding` alias next to `binding`. That would let this activity compile untouched, but it gives two names for one object and lets later code drift between them. I could also declare a local `viewDataBinding` variable at the top of `initView`. That still would not cover `refreshSelectCount` or the popup callbacks, which read the field from other methods and from anonymous or helper objects that reach `ShareMaterialListActivity.this`. A plain rename at each use keeps this screen consistent with the fragment code and the base class.

There is little room for edge cases because only the name of the receiver changes. The type stays the generated binding for this layout, so `secondLayout`, `firstImage`, `firstText`, `indicator`, `pager`, `secondImage`, `fourthText` and `firstLayout` are the same views. Order matters, though, and stays the same. `refreshSelectCount(0)` still runs after the material list is read from the intent, and `setSaveEnabled(false)` still runs before the adapter is set, so fragments are rebuilt from their arguments rather than restored. The popups are shown from callbacks that run after `initView`, so `binding` is populated by then, just as `viewDataBinding` was.

Other code needs a look too. Every other subclass of `BaseActivity` and `BaseFragment` in the project that still says `viewDataBinding` will break the same way and needs the same rename. Any Kotlin or Java helper that receives the activity and reads the field directly should be checked as well. The layout XML should not need changes, since the `clickListener` variable and the view ids stay as they are.

A test should confirm the screen is unchanged in behaviour. It needs to build. The title should read "推广素材". `secondLayout` and `firstImage` should keep their top margins. The indicator should appear only when the video fragment is added. With no selection, `fourthText` should show "全选(0/n)", and `secondImage` should switch to `icon_select_all` exactly when the selected count equals `textMaterialCount`. Both download popups should still open above `firstLayout`.